The thread feed currently shows every loaded thread, including ones whose titles or board names the user has blocked through the "过滤与屏蔽" keyword settings. The feed should hide those threads as soon as the keywords are saved, without a reload. Users set up keyword blocking to stop seeing topics they don't want. That is only useful if the main list actually respects it. Load-more behaviour and item identity need to keep working normally when some threads are hidden.

Right now `FeedList` hands `threads` straight to everything. It feeds `FeedListItemContent`, the `items` count, the key mapper and the content-type mapper, and the load-more `LaunchedEffect` is keyed on `threads.size`. There is no point where the user's keyword settings are consulted. I'll derive a `shown` list with `HupuFilter.filterThreads(threads, HupuPrefs.loadFilterKeywords())` and use it everywhere the raw list was used. That way index, key and content lookups all refer to the same list. If I filtered inside the item content instead and returned nothing for blocked rows, the list would keep empty slots, indices would drift from what the mappers see, and spacing would still be applied around those slots.

The filter result is remembered so it isn't recomputed on every recomposition. Keying it on `threads` alone would miss changes made in settings. Keying it on `HupuPrefs.filterVersion` as well makes the list refilter when that value changes, probably because the prefs bump it on every keyword save and it is observable state. I still need to check that `filterVersion` really is snapshot state and that saving keywords increments it. The load-more effect should key on `shown.size` so it re-checks whenever the visible count changes.

Edge case: if most or all of a page is filtered out, the list becomes short. `nearEnd` then evaluates true and `loadMore` fires again, which is the behaviour I want, and `hasMore` and `loadingMore` still stop it from looping. Filtering only touches threads that are already loaded, so the server isn't involved. Tests should check that titles or board names matching a keyword are dropped, that an empty keyword set returns the list unchanged, and that changing the keywords updates the feed.